The helper that presizes an ArrayList from an Iterable's size is spread across several differently named entry points: CollectionSizes.orDefault, sizeOrDefault, sizeOr and collectionSizeOrDefault. All of them do the same thing, taking the size when it is known and otherwise the given fallback, which here is always 10. Readers cannot tell whether the names differ in behaviour, and new code keeps adding to the confusion. Every caller, in both Java and Kotlin, should use one clearly named helper. The lists produced, and how they are sized, must stay the same.

In FeatureUpdate every list-mapping step follows one pattern. It allocates an ArrayList with an initial capacity from CollectionSizes.orDefault(source, 10) and then fills it by iterating the source. Examples are the tab-class lists compared during reordering, the rebuilt question options, the suggestion items updated on AddFailed, PreviewStateChanged or SuggestionsToggled, the tab lists for selection and loading, and the nominee resets. Other files do the same work through CollectionSizes.sizeOrDefault, CollectionSizes.sizeOr or CollectionSizes.collectionSizeOrDefault. As far as I can tell from the call sites, these are four names for one behaviour: use the iterable's size when it has one, otherwise use the supplied default.

The real problem is the naming. Nothing at the call sites suggests the variants differ. Comments in some callers, such as the one in StreamAdapter about presizing from the list's size with a fallback of 10, describe the same contract regardless of which spelling the caller uses. Having four spellings makes each reader stop and check whether they differ, and it lets new code pick one at random. I want a single, short entry point. I am putting it on an iterable-oriented helper, IterableHelpers.sizeOr, because the argument is typed as Iterable at several sites, for example the items in ChipUpdateTask and the members in ShortcutMapperContinuation. A name that talks about collections undersells that.

I could keep CollectionSizes and just pick one of its existing method names as the survivor. That would still leave a class whose other members look like real alternatives. Moving every caller to one new home is a cleaner cut, and afterwards a quick search shows whether any old spelling is still in use.

The change has to be behaviour-neutral. The value is used only as an initial capacity. It never affects what goes into the list, its order, or its final size. Iteration order and the per-element transformations stay exactly as they are. I need to keep a few details intact. In VotingModel.addVotesFor the argument contains an assignment, nominees = this.nominees, and that must still be evaluated exactly once before the loop uses nominees. In ReleaseRowElement the capacity comes from viewsBySlot1 while the loop runs over slotViews. I am keeping that as it is, since it only affects presizing. Plain Iterables without a known size must still get 10. The new helper must also be callable as a plain static from Kotlin, so that StreamAdapter and ComponentWrapper3 can call it without ceremony.

Beyond this file, every other caller of the four old names must move over: the Java components and the Kotlin classes alike. Once none remain, the old CollectionSizes methods can be deleted. I still need to search the whole project before removing them, because any caller I miss will fail to compile rather than misbehave, and that is an acceptable way to find stragglers.

For tests, I want the helper itself pinned down. It should return the exact size for a Collection, including 0 for an empty one, and return the default for an Iterable that is not a Collection. At the feature level, the existing update tests should keep passing unchanged. Suggestion toggling and preview updates should still produce one output item per input item, in the same order. Votes reset should zero every nominee, and the tab-reordering comparison should still dispatch nothing when the class sequence is unchanged.